The new/edit department screen needs to show a short tip to the user, in addition to the department name input, the parent department choice, and the save and delete buttons. The layout now contains a text view with the id new_department_tip, but the data binding for this screen does not know about it. The activity has no typed binding field through which it can set or show the tip. The goal is for the screen's binding to expose that tip view like the other views in the form, so the activity can fill it in.

Right now the binding implementation for the new-department layout allocates nine slots. Slot 0 is the root RelativeLayout, slot 1 is the included toolbar_normal layout, and slots 2 to 8 hold the views found by id. The ids map into sViewsWithIds, for example but_save_department at 6, tvRemoveDepart at 7 and spaceBottomView at 8. The same count of nine goes to both IncludedLayouts and mapBindings. The private constructor casts entries of the bindings array and hands them to the abstract parent constructor in a fixed order. Nothing maps new_department_tip, so there is no way to reach that view through the binding.

The fix is to treat the tip like every other id-bound view. I give it the next free slot, 9, in sViewsWithIds and raise the slot count from nine to ten. The comment in the static block says this count must equal the count passed to mapBindings, so I change both in the same step and update the class comment and the inline comment to match. Next I add a public final TextView newDepartmentTip to the abstract ActivityNewDepartmentBinding. I add it to that class's constructor as the last parameter, after parentDepartmentText, and append (TextView) bindings[9] as the last argument in the implementation's call to super. Appending avoids reordering the existing arguments, which would be easy to get wrong since several of them are the same TextView type. Any other binding variants for this layout (for example a landscape or other configuration variant) would also need the extra constructor argument. That still needs a look.

A test should inflate the layout and check three things. newDepartmentTip should be non-null and should be the same instance as the view found by R.id.new_department_tip. The existing fields, such as saveButton and deleteButton, should still point at their own views. The root tag should still be cleared.